Several small behaviours are wrong. Opening an examination register from the company panel and then exiting does not return to the register table, as opening it from the menu does. Readers and specialists can end up with the invoice menu item enabled again, while a user who logs in after a reader keeps a disabled invoice button. The default backup folder and the zip entry names assume Windows backslashes, so backups misbehave on other systems.

In case 31 the company panel's selected register is loaded and the company panel is pushed onto history, but controller.savedStatus is never set. The exit action therefore remembers whatever view came before, not the register table. The menu's case 41 already records it, so I set savedStatus to Status.TABLE_REGISTER_EXAMINATION at the start of 31 and leave the history push alone. That push has to keep recording the company panel for back navigation. The invoice item is the next problem. The branch that ends in updateMenuState(1003) can turn frame.accountItem back on. updateMenus probably takes it away from READER and SPECIALIST, so after the state update I read the client's level and disable the item again for those two roles. The button has the opposite fault. The per-user settings code probably only ever disables accountButton, so once a reader has logged in, the next user never gets it back. I re-enable it just before the role-based section so each login starts from a clean state.

The backup default appends "\\Backup_databases" to user.dir. That gives a wrong path anywhere the separator is not a backslash. I build it with File.separator instead, and FolderZipper's leading-separator check changes the same way. Tests should cover several things: exit after case 31 returns to the register table, the invoice item stays off for readers and specialists after the state update, the button comes back for the user who logs in after a reader, and zip entry names come out without a leading separator.